The text-field callbacks still type their results with the project's own `zd.UnitResult` and return its `value`. The rest of the codebase is moving to Kotlin's standard `kotlin.Unit`, so these handlers should take and return that type. Otherwise their callback types stay out of line with callers that expect `Function1<String, Unit>`-style consumers.

Right now `TextChangeHandler` stores `onTextChange` as `me.Consumer1<String, zd.UnitResult>` and takes that type in its constructor, casting it down from `? super String`. Its `invoke` compares the new annotated text against the last one and calls `onTextChange` only when the two differ. It returns `zd.UnitResult.value` in every case. The sibling handlers (`LayoutResultHandler`, `FocusChangeHandler`, `SelectionDragHandler`, `KeyEventHandler`, `UpdateTextValue`) and `TextFieldRecompose` use the same return value. The task-start path in `GraphicsUtilsKt` uses a `results.UnitResult` class. As long as these remain, the text field has two different "unit" types.

I am switching these handlers to `kotlin.Unit` and `Unit.INSTANCE` together, not adding a bridge between the two types. A bridge would keep both types alive, and `TextFieldRecompose` passes `onTextChange` straight into `TextFieldImpl.compose`. That means `TextFieldImpl.compose` probably needs its parameter types changed as well, and I still need to check it. The unchecked cast in the constructor stays the same apart from its target type. The equality check and the single call to the callback do not change. A test should confirm two things: the callback fires exactly once when the text changes and not at all when it does not, and `invoke` returns `Unit.INSTANCE`.